The chat room screen tests only check that plain text reaches the other person. Nothing checks the richer message kinds a group member can send from the room: a photo, a view-once photo, a document, a sticker, a GIF, a poll and a voice note. We need a UI-level test where one member sends each of these into a group, and the other member then signs in and gets every one of them. Each one must decrypt, and its content (file bytes, sticker/GIF ids, voice duration) must come through intact. Without this, a regression in any attachment path goes unnoticed.

Today the room test can onboard users, open a chat through `enter`, type text, and wait for it to show up for a second session. `enter` calls `showUi` for `ChatRoomScreen` and throws the result away, so I have no handle on the hosting activity. The attachment flows need that handle: photo and document picking goes through activity-result launchers, and voice recording writes into the activity's cache directory. So I'll keep what `showUi` returns in a lateinit `room` of type `ComponentActivity`. That assumes `showUi` returns the activity, which I should confirm.

To answer a picker, I'll write the bytes to a file under `room.cacheDir`, idle the main looper so the launch is recorded, and take `nextStartedActivityForResult` from the Robolectric shadow. Then I'll feed back `RESULT_OK` with the file's Uri through `receiveResult`. This drives the real launcher rather than calling view-model send methods directly, which is the point of a screen test. The photo bytes are a real PNG made by compressing an 8×8 bitmap, since the image path probably decodes or compresses what it gets.

The menu items such as "Document", "Stickers & GIFs" and "Poll" sit behind the "Attach file" button and may be off-screen, so the helper scrolls to them before clicking. Some sticker and GIF tiles may not be plainly clickable in the test tree, for example because they are clipped, so I invoke the OnClick semantics action on them directly. "GIFs" is both a tab label and probably a substring of "Stickers & GIFs". That's why `shows` gains a `substring` flag and the wait matches exactly. For the view-once photo I toggle the only toggleable node on the caption screen before sending.

The voice note is the tricky part. RECORD_AUDIO has to be granted on the shadow application first. Then I switch off autoAdvance on the compose clock, press down on the mic, and advance 2300 ms so the recorded duration should round to 2 seconds. Robolectric's recorder probably writes nothing useful, so before releasing I put a few bytes into the single `voice_` file in the cache dir. Otherwise the upload might be empty or skipped. After release I turn autoAdvance back on so the later waits work.

On the sender side I wait until `dee`'s decrypted messages include all seven types and `pendingMessageIds` is empty, so the receiver isn't racing unsent uploads. A small `received` extension maps `activeMessages` through `decryptMessage` with the chat and `directoryUsers`.

Then Cal signs in fresh, enters the group and waits for the same set of types. The test asserts:
- every message has `decryptedOk`
- the document's bytes decode to "minutes"
- both photos have non-empty bytes
- the sticker id is "stk_fire" and the GIF id is "gif_vibe"
- `audioDurationSec` is 2

These ids are what the 🔥 sticker and the "VIBE CHECK" GIF probably map to, which I need to check in the catalog. Grouping by type with `associateBy` is fine because each type is sent exactly once. No production code should need to change.